Several Compose callback classes hold their mutable UI state through an unclear wrapper type, `app.dispatch4.W_2`, rather than Compose's own `MutableState`. Among them are the navigation lambda for wishlist boards, the scoped launch action, the value-change handler, the checkout screen lambda, conditional content and the action launcher. Some classes already mix the two: `CheckoutScreenLambda` has `MutableState` fields beside `W_2` fields. Callers holding a plain `MutableState` cannot pass it in directly. I want all these state fields, constructor parameters and locals to use `androidx.compose.runtime.MutableState`, with behaviour left unchanged.

In `NavigateLambda`, the `field$state` and `field$resultState` fields have the type `app.dispatch4.W_2`, and so do the matching constructor parameters. Each `invoke` branch (kind 0, kind 1 and the default) copies `field$state` into a local of that same type. It calls `getValue()` on it, casts the result to `WishlistBoardsInfo`, and calls `field$onSelect` only when the value is non-null. The logic depends only on `getValue()`. Nothing relies on anything specific to `W_2`, so the declared type can become `androidx.compose.runtime.MutableState` without touching the logic.

I am using the fully qualified name rather than adding an import. Some of the related classes, such as `CheckoutScreenLambda`, already refer to a bare `MutableState`, and the qualified form avoids any ambiguity with whatever those simple names resolve to. Keeping `W_2` and converting at each call site would leave two state abstractions in play. Switching the declared types removes that split. The switch statement, the null check, and the call into the navigation handling that follows (which, per the existing comment, still runs with the same state and `field$resultState`) stay exactly as they are. `field$snackbarState` keeps its type `A0_2`.

The same type swap has to happen everywhere these constructors are called, and in the sibling classes that change alongside this one: `ScopedLaunchAction`, `ValueChangeHandler`, `CheckoutScreenLambda`, `ConditionalContent`, and both `ActionLauncher` constructors plus its branch-0 cast. Other users of `W_2` probably need checking as well. A test should build `NavigateLambda` with a `MutableState` holding a board and one holding null. For each kind, it should confirm that `onSelect` receives the board only in the non-null case and that `invoke` returns `Unit`.